The home screen navigation test misses several entry points. The guide button, and the shortcuts for adding a good, browsing machines for sale, machine service and the maintenance service provider, are never checked. A broken destination on any of them would pass unnoticed. The test should verify each one lands on its screen.

HomeTest already holds a map of bottom-level buttons to fragment ids. It pairs goto_see_need_btn, goto_my_kai_btn and goto_home_btn with their destinations. It then calls shortcutsReach on the verified-user home shortcuts. Today that call covers only homeGotoManageGoodListBtn, gotoMySellMachineListBtn and gotoMyMachineListBtn. The guide button and four other home shortcuts have no coverage, so a wrong nav action or a missing destination in the graph would not fail any test.

I am extending the existing pair lists rather than writing separate test methods. The same helper already does the click-and-assert-destination work, and keeping everything in one table makes gaps easy to spot. The new pairs are goto_guide_btn to userGuideFragment, homeGotoAddGoodBtn to addGoodFragment, gotoSeeSellMachineBtn to buyMachineListFragment, gotoMachineServiceBtn to repairHomeFragment, and gotoMachineServiceProvider to maintenanceFacilitatorFragment. I still need to confirm these view and fragment ids exist in the layouts and the navigation graph. The new shortcuts may also depend on the user-verification state that the test sets up before shortcutsReach.